The WebSphere discovery code still casts values that already have the right static type: bundle strings, lookups in the discovery error map, and elements taken from typed lists, maps and iterators. The IDE and compiler flag these as unnecessary casts, and they make the error-reporting and target-building code noisier than it needs to be. I want them cleaned up with no change in behaviour.

In the warning loop of WebsphereDiscoveryStep1, the message text comes from WebsphereDiscoveryErrorMap.get(warnScript) and from m_bundle.getString(...). Each result is cast to String before it is passed on: the map result to m_bundle.getString and the bundle string to MessageFormat.format. The same pattern shows up in the "INVALID_USER_PWD" path. The related classes do it too: Step2 casts agentDisplayName, Step3 casts results from typed lists, iterators and maps, and the Java target filter casts the "Version" property lookup. All of these values are already typed, so the casts do nothing except trigger warnings. I'll remove them rather than suppress the warnings, because suppression would keep the clutter and could hide casts that really are needed later.

This only works if the sources are actually typed. getString is declared to return String, so that case is fine. For WebsphereDiscoveryErrorMap I still need to check that it is declared with a String value type; if it is a raw map, removing the cast breaks the build, and the map declaration should be fixed first. Step3 and the filter rely on the generic declarations of the collections and of getTargetProperties. Behaviour should not change, because the compiler inserts the same checkcast for generic lookups. The formatted messages, the break when a mapped script is found, and the exceptions thrown stay exactly as they are. There is nothing new for a test to pin down beyond a clean compile and the existing discovery error-message tests still passing with the same text.